The advanced configuration screen fetches its localized text using bare numeric resource IDs. Nothing in the code says what those numbers are, and they break whenever resource IDs are renumbered. This affects the header, description, the auto-login and default-URL switches, the save button, the "URL saved" message and the invalid-URL validation error. Each lookup should instead refer to its string resource by name, so the code is readable and keeps working after resources change, with the same text shown to users.

In AdvancedConfigActivity, `initLocalization` passes five literal integers to `L.Companion.get` for the toolbar title, description, the two switches and the save button. The save path shows a message through another literal when `mIgTvEditURL.validate()` passes. The URL validator in setup gets its error text from a literal too. The same class already uses `R.id.btnClose` in `@OnClick`, so the generated R class is at hand. The literals are the only reason these lookups are opaque and tied to one particular resource build. Other screens such as TabSettingFragment, ArmDisarmGroupFragment and OneTimePasswordActivity share the problem, and I am converting them in the same sweep so the codebase is consistent.

I will swap each literal for its named `R.string` constant (for example `advanced_config_title`, `auto_login`, `use_default_url`, `save`, `url_saved`, `error_invalid_url`). I will not cache the strings or wrap them in a helper, because `L.Companion.get` already does the lookup and only its argument is the problem. Control flow, the validator regex and the trimming of the saved URL stay as they are. The main risk is picking a name whose resource is not the entry the number pointed to, which would quietly show the wrong text. Each name needs checking against the strings resources, and they must all exist or the build fails. A test should pin down that the header, switches, save button, the message after a valid save, and the validator's error for a malformed URL show the expected localized strings.